The composer type used by every composable in this codebase is called `rl1`. That name says nothing about what it is, so login, chat, slider and theme code is hard to read and review. The type should carry a name that says it is the composer, everywhere it appears.

LoginForm takes and casts a composer typed as the opaque `rl1`. It does this in `show`, in the `h` callback where the first argument is cast, and in the private `text` helper. The same type runs through ChatScreenState, Slider, ThemeProvider, the various lambda classes and UpdateContentLambda. In UpdateContentLambda the local type `h31` and its `a` method are just as unclear. Calls like `Z`, `Q`, `T` and `q` stay unclear, but the parameter type is what every reader meets first, so I am fixing that.

I am renaming the type to `Composer` across the project, not adding a wrapper or alias. A wrapper would need every call forwarded, and the casts in the `invoke`/`h` methods would still say `rl1`. The rename changes no behaviour: only the type and method names in signatures, casts and calls change. In the same sweep I am also naming `h31` `ProvidableLocal` and its `a` `provides`. Other files use these types too, so they all need the same edit or the build fails. A compile is the real check. After that, one pass through the login screen should confirm it still renders.